The main menu screen reads the client's shared state through accessors whose names say nothing about what they hold. The update-check result is read through `getActiveIndex`, the splash line through `getPendingText`, and the news lines through `getPendingList`. Text is drawn through a method named as if it returned a height. Anyone reading or changing the menu, its tests, or the renderers has to guess what each value is. The menu should show exactly what it shows today: the update button, the status line, the splash, the news and the footer. The difference should be that each read and draw says what it does.

Today `MainMenuScreen` adds the button with id 6 only when `ClientConfig.getActiveIndex()` equals 1. It passes the same value to `getStatusString` to build the line under the logo. The pulsing splash is drawn only when `getPendingText()` is non-null. The scroll pane falls back to `labels[9]` when `getPendingList()` is null, and otherwise wraps each entry with `fontRenderer.a(text, this.l_2)`. The footer and the status line are drawn through `ClientConfig.getScaledTextHeight(text, x, y, color)`, which takes a string, a position and a colour. That is a draw call, not a height query.

The cause is naming on the `ClientConfig` side. It holds fields called `activeIndex`, `pendingText`, `pendingList`, `scale`, `showHud` and `autoSave`. The tests show what these really are. `activeIndex` is the update-check status: set to 0 before the check, and -1 after the error path. `pendingText` is the splash text fetched from a URL. `pendingList` holds the news lines read by `UpdateCommand`. So I am renaming them in `ClientConfig` to `updateStatus`, `splashText` and `remoteInfo`, the draw helper to `drawString`, and the font renderer's wrap method to `wrapText`. This screen has to follow those names. I considered keeping the old accessors as delegating aliases, but that leaves two names for one value and keeps the misleading ones in use. A clean rename across every caller is better.

None of the logic in this file changes. The `== 1` test on the update status stays. Both null checks stay: the splash when there is no text, and the `labels[9]` fallback when there are no remote lines. The wrap width stays `this.l_2`, the footer and status colours stay, and the scale formula for the splash stays. One edge case to keep in mind is that `getStatusString` must still receive the raw status value, including -1, 0 and 1. I am not touching its switch. Because the wrap method is renamed on the font renderer, its signature has to stay the same (string and width in, iterable of lines out) or the nested loop will not compile.

Other callers must move together. `ElementRenderer` uses the old draw helper in several places. `CommandsTest` uses the setters and getters for status, splash and list. The threads that fill these values, the update checker and the URL fetchers, probably call the setters and still need a look. So do any remaining callers of the font renderer's old wrap name. The config load and save code that reads the settings keys into the renamed fields has to keep the same keys in `stringTable`, so saved settings still load.

For tests, `threadCommandsRunTheirThreads` should still pin the behaviour through the new names. After `ThreadedCommand` runs, the splash text is the empty string. `UpdateCommand` fills the remote info with the lines "a" and "b" from the given file. The update checker's error path leaves the update status at -1. The startup test should still assert -1 and "" after its threads join. A full compile of the project is the main check that no caller of the old names remains.